Rounded timecode strings can show an impossible seconds field. A time such as 59.6 seconds prints "00:60" instead of "01:00", because rounding the milliseconds up adds a second that never carries into the minutes or hours. Near an hour boundary the short H:MM:SS form goes wrong too: 59 minutes 59.6 seconds prints "59:60" rather than "1:00:00". Both the MM:SS and H:MM:SS strings should always show valid, correctly carried values.

Right now `getRoundedSeconds` returns only the seconds component plus one when the millis component is above 499. `toMMSSString` prints that value next to hours times 60 plus minutes, and `toHMMSSString` picks its format by whether the hours component is zero. Whenever the seconds component is 59 and the millis round up, the output shows 60 seconds. I could add special carry handling in each formatter, but that would mean two copies of the same logic. It is simpler to have `getRoundedSeconds` return the whole rounded time in seconds (hours times 3600 plus minutes times 60 plus seconds, rounded half up) and have every field come from it by division and modulo. I'll update its comment to say so.

`toHMMSSString` then has to choose its format from the rounded total, checking whether it is below 3600, not from the raw hours component. Otherwise 59:59.6 would stay in the short form and print "60:00". The folded-hours example in the `toMMSSString` comment, 1 h 5 min 30.6 s giving "65:31", still holds. Tests should cover a plain value with no rounding, 499 ms (which does not round up) against 500 ms (which does), 59.5 s giving "01:00", 59:59.5 giving "1:00:00" in the H:MM:SS form and "60:00" in MM:SS, and a multi-hour value.